The scan wait loop in ScanController keeps two elapsed-time counters with opaque names, c1 and c2. A reader can't tell which one drives the overall scan timeout and which one drives the periodic trigger reset. Give them names that say what each counts, with no change in behaviour.

The loop sleeps INTERVAL_SCAN each pass and adds that amount to two counters. The first, c1, is compared against mTimeoutMs to end a STOP_IF_TIMEOUT_REACHED scan. The second, c2, is checked against 10000. When it goes over, it is zeroed and the trigger is cycled with softtriggerOFF, setTriggerKeyTimeout(10) and softtriggerON. Nothing in the names tells these roles apart, so it is easy to mix them up when editing either the timeout or the reset logic.

I'm renaming c1 to count and c2 to countreset, since the second exists only for the periodic reset. Both stay local to this method, so no other code needs touching. I'm keeping the comparisons as they are, >= for the timeout and > for the reset, so the loop behaves exactly as before. A test would only need to confirm that timeout and reset timing are unchanged.